The QfqAdLoader adapter still builds against the old ad SDK packages and method names: the previous AdLoader facade location, adapi.AdEventListener, MixAdResult, getMixLoader, loadWithListener and InteractionAd.InteractionListener. The ad layer has been reorganised around the app.base.ad facade, the ad.adapter interfaces and the com.sdk.ad.core models, so this adapter no longer lines up with the types the rest of the project uses. It needs to compile and work against the current API. Interaction, mix-video and the other load paths must keep their existing callback behaviour, so callers of QfqAdLoader see no difference.

Right now AdLoaderImpl imports the AdLoader facade from an older package and takes AdEventListener from adapi. For the mixed-video path it depends on MixAdResult. In loadInteraction it passes an InteractionAd.InteractionListener into AdLoader.loadInteractionAd. In the mix-video loader it fetches the AdLoader2 through getMixLoader and starts it with loadWithListener. The surrounding code has moved on. AdShowHelper now calls app.base.ad.AdLoader.loadInteractionAd with an InteractionAd.AdEventListener. AdLoader2's MixAdListener now receives an AdCacheInfo in onAdClose, and the interface offers load and loadAd(listener, isFromCache). So this file is out of step with those types.

The fix is a rename alignment, not a behaviour change. I switch the facade import to app.base.ad.AdLoader, AdEventListener to ad.qfq, and the result type to com.sdk.ad.core.model.AdCacheInfo. In loadInteraction the anonymous class becomes an InteractionAd.AdEventListener. I keep its method bodies: clicks stay ignored, and both dismissal and error still end in onFinish. The mix loader comes from AdSdk.getAdProvider().createFendeLin; that name is unclear, but it is the provider method taking the activity and two position ids. I start it with loadAd(listener, adConfig.isAutoCache()).

I could have picked the single-argument load on AdLoader2, but that would drop isAutoCache. The existing comment says that flag goes to the mix loader on this path while isAutoBackup does not. loadAd keeps that contract.

Edge cases stay as they are. A null loader still logs "无法获取MixAdLoader" and answers onResponse(false, null). In onAdClose, getRealShowAdCodeId is only called on the result when a callback is present, and it still has to exist on AdCacheInfo, which I should confirm. The interaction listener's other overrides also need checking against InteractionAd.AdEventListener's signatures. MediationAdAdapter and the facade are being moved to the same names in parallel.

A test should pin down a few things for the mix path: a null provider result yields onResponse(false, null); onAdClose passes through the real show code; and the isAutoCache flag reaches loadAd. For loadInteraction, both close and error should produce exactly one onFinish.